When the InfoBox surveys request comes back unsuccessful and the server's error body is not a JSON object with the expected nested message key (an HTML error page, plain text, or a different JSON shape), the response handler throws. The user then gets no error sound, and the progress overlay may stay on screen. The handler should cope with such bodies: keep whatever error message it already has, then carry on with the usual error feedback and hide the progress view. This matters because servers and proxies often return non-JSON error pages.

In the failure path of `onResponse`, `InfoBoxSurveysCallback` checks whether there is an error body. With none, it builds `errorMessage` from a prefix plus `action`. With one, it reads `response.errorBody()!!.string()`, passes the text to `JSONObject`, then calls `getJSONObject(...).getString(...)` to pull out a nested message. The constructor and both lookups throw `JSONException` whenever the text is not a JSON object or lacks either key. Nothing catches that exception, so it leaves the callback before `AppConstants.soundGlobleFuncation` runs and before `relativeProgressCal.visibility = View.GONE`. The user gets no audible cue, and the progress overlay probably stays up.

I'll wrap just the parse and the lookup in a try/catch for `JSONException`. If it fires, `errorMessage` keeps whatever value it held before this block, which the new comment calls the default. The sound call and hiding the progress view sit after the if/else and stay unchanged, so they now run for any error body. Checking the body with some "looks like JSON" test first would not be enough. A well-formed object can still be missing the nested key, and `JSONObject` is the real judge of validity anyway. Catching the specific exception, not `Exception`, keeps the scope to the one failure I'm dealing with. The body can't be read twice because `string()` consumes it, so a fallback can't re-parse it. Keeping the earlier message is the simplest choice.

Edge cases: a body that is valid JSON but not an object; an object without the outer key; an outer value that is not an object; a nested message key that is missing. All of these end in `JSONException` and now fall back the same way. Other failures on this path, such as an I/O error from `string()` or the `!!` on `errorBody()`, are separate from JSON parsing and are worth a look on their own. The only new import needed is `org.json.JSONException`.

A test should mock unsuccessful responses with a plain-text body, an HTML body, and a JSON object missing the key. In each case it should check that `errorMessage` keeps its prior value, that the sound helper is called, and that `relativeProgressCal` ends up `GONE`. A well-formed error body should still yield the nested message.